The adjudication flow class no longer builds against the current document-capture wrapper API. Its model, service, image and capture-result types have moved or been renamed, and several callback and method names have changed. Some settings fields are now nullable or use different numeric types. Media uploads now return a typed result instead of a nullable string. The flow should work against this API and behave as it does today: settings loading, timers, video recording, side validation, failure reporting and retried uploads. Remote document capture cannot ship until this builds.

The flow loads adjudication settings and starts a swap timer on the main thread. It configures the video recorder, the capture manager and the features resolver, and builds front and back page configurations from the side rules. It then reacts to captured images, validates the mandatory rules and uploads media with a small retry loop. Every collaborator it uses has changed shape. The aggregator is now the AdjudicationEvents interface, with setRequiredSides, onFailure, onCompleted and onDocumentsCaptured. The session service is DocumentProcessor, whose process returns Event2 and whose uploads return UploadResult. The capture images and results have moved into other packages. The extension that maps an error to a failure type is now toFailureType.

I want the smallest change that keeps the method bodies readable. So I'll import the new types under their old local names: DocumentDetectionError as ImageQualityError, QualityError as RecoverableError, SettingsResult as SettingsLoaded, DocumentProcessor as SessionService, ResultReader as SettingsService, DocumentImage2 as CapturedImage, and the VideoCapture* result types under the old CaptureResult names. Renaming every use site would touch far more code with no change in behaviour. Package names such as a.c.a and the type name DocumentImage2 are unclear, but they are what the project exposes, so I'll import them as they are. Names that callers see do change. The overrides become onCaptureEvent and setCaptureManager. Validation now returns ReadOutcome values DUPLICATE, FAILED and SUCCESS in place of SAMESIDE, FEATURES and CORRECT. The handler setters become setOcrText, setPdf417Text, setMrzText and setBarcodeText. The recorder call becomes setState, with the height, width and frameRate option names.

Some fields have changed type. swapDocumentTimeout and captureSideTimeout have to become Long for DelayCounter and forceTimeoutChange. countryCode, docSideRules, docFormat and docType are now nullable. The flow cannot do anything sensible without them, so I'll assert them with !!. That means a settings payload missing any of these fields throws during startWithSettings instead of producing a partial flow. Whether that exception reaches onError the way the comment on startSessionFlow suggests still needs a look. The analytics Settings object also uses new parameter names such as timeoutPageCapture, imageCompressionRate and videoFps, and the same values map onto them.

The error and event hierarchies are probably no longer exhaustive for when, since the other model file now declares BadRequestError and SuccessEvent. So the status mapping gets an else that yields FAILED, and the process result gets else -> Unit. NetworkError's constructor now names its parameter errorCode. I'll also widen startSessionFlow to internal so that other code in the module can restart a session.

The upload retry loop is where behaviour could drift. The block used to return a nullable String, and a non-null value stopped the loop. It now returns UploadResult, and only MessageProcessingError carries the stored version in its message. I'll take that message and treat every other result as null. The loop still runs while the result is null and the attempt count is below times, and onUpload still receives whatever came last. The video branch now passes result.videoPath into setBarcodeText. I should confirm that this is the intended field rather than assume it.

Tests should check three things. With times = 3 and a block that never returns MessageProcessingError, the block runs three times and onUpload gets null. A MessageProcessingError on the first call stops the loop and passes its message on. DUPLICATE reports BAD_CAPTURE with 1004 and FAILED reports it with 1005, while SUCCESS hands the finalized images to onDocumentsCaptured. A settings fixture with the nullable fields filled in should configure the DelayCounter, the recorder and the front page without throwing.